Several service methods in the message-type service, such as findOne and findList, store a mapped result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Please return the mapped value directly without changing behavior.

In MessageTypeServiceImpl, findOne fetches a MessageTypeEntity via messageTypeDao.findMessageType and maps it with BeanMapper.map into a local messageType, which it returns immediately. findList follows the same pattern with BeanMapper.mapList. The temporaries carry no extra meaning. They only add lines, and analyzers report them as "immediately returned" variables. I will return the BeanMapper call directly. The DAO lookups stay in their own variables, which keeps the data access step readable and leaves the call order unchanged.

Nothing about nulls or empty lists changes, because whatever BeanMapper returns is still handed straight back. The same cleanup belongs in the sibling services, including MessageServiceImpl, MessageTemplateServiceImpl, MessageSendTypeServiceImpl, MailCfgServiceImp and WebHookServiceImp, and in one of MessageItemDao's query methods, so the style stays consistent. No new test is needed beyond the existing ones. If any are added, they should confirm that findOne and findList return the mapped type for a known id and for a list of ids.